When the launcher upgrades an earlier install, that install's pictures must come along with its maps into the ManagerMaps folder on external storage. Today the step that copies those files relies on file APIs that older Android releases probably lack, so the upgrade could fail there. No test checks that pictures survive the upgrade at all. Pictures should arrive byte for byte on every supported Android version, and an existing file of the same name should still be overwritten. The upgrade test should prove this and leave no stray folders behind.

The upgrade test seeds the earlier app's map list under a fixed folder in /data/user/0 and a map file in ManagerMaps. It then checks the migrated maps and nodes. That folder lives outside Robolectric's temporary folders. To clean it up, writeOldList walks up to the highest ancestor that doesn't exist yet and remembers it in a single field, and the @After method deletes it bottom-up. Nothing covers the earlier app's pictures, which sit in its external cache folder under /storage/emulated/0/Android/data.

The copy loop in FileSize uses java.nio.file.Files.copy with REPLACE_EXISTING. On Android that class probably only exists from API 26, so on older devices the picture step would probably break. I'll rewrite the loop with plain FileInputStream and FileOutputStream and an 8192-byte buffer, which every API level has. FileOutputStream truncates an existing target, so the overwrite behaviour of REPLACE_EXISTING carries over. The loop stops when read returns -1. It only tests for a positive count, which is enough because a non-empty buffer never returns 0. An empty source still produces an empty target. Both streams sit in one try-with-resources, so they close even if a write throws. The surrounding target.mkdirs() and the isFile filter stay as they are.

The test now has to create a second folder outside the sandbox, so a single remembered folder is no longer enough. I'll pull the walk-up logic out of writeOldList into a helper that takes any folder. It records the top newly created ancestor in a list, and the @After method walks every entry. If the top ancestor already exists, nothing is recorded, so the test never deletes folders it didn't create. The mkdirs-or-isDirectory assertion keeps that tolerance. The two roots, /data and /storage, don't overlap, so the list won't hold nested entries that get deleted twice.

The test should write a small file, say sky.png with bytes 1, 2, 3, into the old picture folder before launching. After migration it should assert that the same bytes sit at ManagerMaps/sky.png. Robolectric runs on a JVM where java.nio is present, so this test can't catch the API-level problem itself. It does pin down that the picture is carried over with identical content, and it guards the new stream-based copy against truncating or corrupting data.